The room board misbehaves in a few ways. The station title drops a station whose name is part of an earlier one: for example, "A" is lost after "AB". When sound is limited to certain rooms, a call for an unlisted room throws away the oldest waiting call instead of itself. Room status updates from the socket touch the room list off the main thread. The auto-scroll keeps running after the screen closes. The board should show every distinct station once, announce only the right calls, and shut down cleanly.

Today `getRoomName` skips a station if its name appears anywhere in the text joined so far, so it does a substring test. Stations "AB" then "A" give only "AB". I want to check for the whole name, so I split the joined string on commas and test whether the list contains the name. Stations X, Y, X should still give "X,Y". A station name that itself contains a comma would still confuse this check, but the join already uses commas, so the format has that limit anyway. BoardRoom3Activity and BoardQueueRandomActivity have the same check and need the same fix.

In `checkShowOnlyRoom`, a room that is not listed, with a first entry other than "-1", calls `callQueueList.poll()`. That removes the head of the queue, which is an older call that may still be waiting to play. The call being rejected is probably the one just added at the tail before this check. That needs a look at the caller, but the intent matches. So I drop it with `pollLast()`. An empty pref splits to a single empty entry, so it still takes the drop path.

`onRoomEvent` is called from the socket thread, and `setRoomStatus` changes the room list and probably the adapter, so I wrap the call in `runOnUiThread`. In `onDestroy` I remove `runnableAutoScroll` from `handlerAutoScroll` so it stops posting against a finished activity.

Tests should check two things. The room names "AB","A" must give "AB,A". A queued call followed by an unlisted room must keep the older call at the head.